The deal list and the scrim helper still pass their callbacks as the project's own function wrapper types, j6.a_2 and j6.d_2. Every place that calls into DealScreens, the settings sections and the restart lambdas has to build those wrappers explicitly. The screens now take standard Kotlin function types. The Kotlin call sites should therefore pass plain lambdas and `() -> Any?` parameters. That way the callback types line up across modules, and wiring a refresh, filter toggle or menu action needs no extra adapter.

RefreshableList wraps its refresh, filter-toggle and menu callbacks in a j6 type before handing them to DealScreens. The filter toggle and the menu action go in j6.d_2, and refresh goes in j6.a_2 on both the filtered-deals path and the error path. clickableWithoutIndication declares its onClick as j6.a_2. On the Java side, DealScreens is moving showToggle, showError, showFilterChip and showIconRow to kotlin.jvm.functions.Function0 and Function1. The same is happening in SettingsSections and in the restart lambda v.p_2, which now implements Function2 with invoke rather than j6.f_2 with g0. Once those parameters are Function0 and Function1, the j6 wrappers no longer match the expected types.

The simplest fit is to pass bare Kotlin lambdas. `{ viewModel.refresh() }` is a () -> Unit and therefore a Function0. `{ option -> ... }` and `{ item -> ... }` are Function1. The existing casts to FilterOption and MenuItem stay, because the Java signatures are raw Function1 and the parameter arrives as Any?. I could keep the j6 types and convert at each boundary, but that keeps two parallel callback hierarchies alive. For clickableWithoutIndication I use `() -> Any?` rather than `() -> Unit`. A raw Function0 coming from Java maps to that more naturally, and Unit-returning lambdas still fit.

Every other caller of clickableWithoutIndication and of the changed DealScreens methods needs the same treatment, and any remaining j6.a_2/d_2 uses still need a look. showNavigationMenu and showEmptyState are now invoked from p_2 with Function1 and Function0 casts, so their signatures should change to match. A test should confirm that the refresh and filter-toggle lambdas reach the view model. It should also confirm that a restart through p_2 still calls the right DealScreens method for each kind.